When I come back from a dispatch detail screen, the dispatch list reloads without the warehouse filters I had selected. Entries from other warehouses show up, and the list no longer matches the filter state. The refresh should keep every active filter, including both warehouses.

The handler subscribed to the "DISPATCH_DETAIL" event reloads the list through getDispatchListWithoutWarehouse. It passes the date range from startCalendar and endCalendar, dispatchStateFilter, dispatchNumber and operatorName, but not outWarehouseId or warehouseId. So after the detail screen posts the event, the activity's warehouse selections are still set, yet the reload ignores them. The list then contradicts the filters the user still sees. I switch the handler to the presenter's getDispatchList, passing outWarehouseId and warehouseId in the positions that call expects, before operatorName.

The activity probably calls getDispatchList for its normal filtered loads too. I still need to confirm that, and check how that method handles null or empty warehouse ids when the user has picked none, so the unfiltered case behaves as before. I keep the first argument as true, which is probably a refresh flag. A test should fire the event with warehouse filters set and check that the presenter receives both ids and the other filters unchanged.